The card view model no longer builds against the helpers it relies on. Its coroutine bodies, initializers and listeners now live in separate files under different names. Shared properties such as the user id and the download manager are read as properties, not getters, and the label bean's selection flag has been renamed. Several members that those helper files need are also private. I want the view model brought back in line so the module compiles again, with no change to loading, downloading, cropping, sharing, traffic or progress reporting.

CardViewModel is a thin shell. Its methods (addFiles, addTraffic, cropImage, shareSingleFile) each launch a coroutine in viewModelScope and delegate the real work to a helper. Its lazy fields build the repository and the database manager through init functions. The COS download path configures the service with a lambda, reports progress through div, and triggers a media scan with a listener. All of those helper names are now stale. The helpers have moved into their own files as extension functions or small classes: addFilesWork, addTrafficWork and cropImageWork, the initializer classes for the repository and the db manager, CosXmlServiceLambda, and a media scan listener class. The calls here still point at the old names, so the module does not compile.

Moving the helpers out of the class exposes a visibility problem. An extension function in another file cannot see private members. libRepository, initCardInfo and cropImage have to become internal so the split-out helpers can reach them. I prefer internal to public because these are module plumbing, not API. CosXmlServiceLambda gets the same treatment in its own file. It is a class implementing (COSServiceBuilder) -> Unit, so inside the cosService builder block I construct it with the provider and invoke it on the builder receiver. That keeps the region and HTTPS setup in one place and avoids copying the configuration inline.

Three call sites change type or name and need care. The progress listener passes complete and target as longs, and div now expects doubles, so I convert both. The quotient times 100 keeps the behaviour the comment describes: 512 of 1024 posts 50, and toInt drops the fraction. The label bean's flag is now a plain select property instead of isSelect, which is probably a bean-side rename that I follow here. cropImageWork takes a non-null path, so I pass path!!. That is a real edge case. A null path would now throw inside the IO coroutine, and I still need to check that every caller of cropImage hands over a non-null path.

shareSingleFile is subtle. The member keeps its two-argument signature and now calls a three-argument shareSingleFile that receives this@CardViewModel. Different arity means it does not recurse into itself, but I want to confirm it resolves to the intended helper and not to something that loops back.

Other pieces move at the same time. AssociateCardViewModel and TeamAllFilterViewModel switch from getUid() to the uid property. GlobalData.uid and the downloadManager import follow the same change. Several CardViewModel extensions (getCard2, getShareCardThumb, getFileLocalPath, shareFiles) pick up a Coroutine suffix, and download becomes downloadUrlCoroutine. That means any remaining callers of the old names in this class or elsewhere still need a sweep. The download listener now receives its key wrapped in a Ref.ObjectRef, and addFilesWork's label fallback becomes an elvis expression.

A test should pin down a few things. Progress for a known complete/target pair should post the expected integer. initCardInfo should produce selected labels from a bean's label list. shareSingleFile should reach the repository exactly once. cropImage's handling of a null path should be made explicit, so the new non-null requirement does not surface silently as a crash.